The callback that fills the survey info screen from a loaded record is out of step with the rest of the survey and map code. Other screens now save and read the picked longitude and latitude through KvStoreUtils and use CommonUtils from app.common, but this callback still uses the old preferences helper and old import path. It also relies on opaque helper classes for string equality and comma splitting. The callback should build against the current helpers and save the coordinates where the satellite map reads them, without changing what the form displays.

Right now, when a survey record loads, this observer copies its fields into the fragment's binding. It sets the longitude and latitude text fields and also saves both values under "key_longitude" and "key_latitude" through SpUtils, overwriting any earlier values. It then selects the roof orientation and the three yes/no groups for water heater, water tank and high tree. Each of those groups reacts only to "1" or "0" and stays unchanged for any other value. After the water tank group it splits the comma-separated occlusion string into codes and ticks the matching checkboxes, sets the high tree group, does the same for the obstruction string, and walks keys to match upload slots. The equality checks go through f.q.c.k_2.a, the splitting goes through f.v.d_2.o, and CommonUtils comes from app.util.

The main problem is where the coordinates end up. The satellite map activity now reads "key_latitude" and "key_longitude" through KvStoreUtils, and the survey fragments' onActivityResult already writes them there. If this callback still writes through SpUtils, a survey loaded from the server could fail to move the map camera to its saved spot, unless the two helpers share storage, which I still need to check. The imports are also stale: CommonUtils now lives in app.common, and the sibling files have dropped SpUtils. So I am switching the two putString calls to KvStoreUtils.putString with the same keys and pointing the CommonUtils import at app.common.

For the comparisons, the purpose of f.q.c.k_2.a is unclear from its name. From how it is used, it is a two-argument string equality check, so kotlin.jvm.internal.Intrinsics.areEqual does the same job and says plainly what it does. I considered calling equals on the info value directly. I am not doing that because getWaterheaterRemovable and the similar getters can return null. areEqual handles null without throwing, so a null value still selects neither radio button, as it does now. The same reasoning applies to the key match in the upload loop.

For the split, I am replacing f.v.d_2.o with kotlin.text.StringsKt.o and keeping the same arguments: the comma delimiter array, false, 0 and 6. The short member name o is unclear, so I need to check that it is the split overload the old call used. If it is not, a blank occlusion string could start producing a list with one empty element instead of an empty one, and the isEmpty guard would behave differently. Because I keep the argument shape, the list contents should stay the same. Unknown codes should still be ignored in both checkbox loops.

The other places that read or write these coordinates also have to agree on the helper and the exact key strings, so I will look for any remaining SpUtils callers in the survey and map code. The hardcoded radio IDs 2131363940 and 2131362898 stay as they are; this work does not touch them.

A test should load a record with coordinates and check that KvStoreUtils returns the same longitude and latitude under both keys, which is what the map screen needs. It should also check the yes/no groups for "1", "0", null and an unexpected value: the first two select their buttons and the last two change nothing. For the occlusion and obstruction strings, it should check that known codes tick their boxes, unknown codes are skipped, and a string with no codes ticks nothing. Finally, it should check that the upload-slot loop marks a match only when a key equals the slot's key.